The fluent view-building helper lives under several packages and names: ViewBuilder in views, and LayoutBuilder in layout, support, toolkit and tools. Each caller picks its own. There should be one shared builder in one place, so view code reads the same everywhere and fixes land once.

TextListAdapter's createItemView wraps a new TextView in com.jalnetor.views.ViewBuilder via ViewBuilder.of and then calls minHeight, gravity and paddingLeft on it. Other files import a LayoutBuilder from com.jalnetor.layout, support, toolkit or tools, so the same idea exists under several names. I'm consolidating on one class, com.jalnetor.ui.LayoutBuilder, which wraps a view, optionally adds it to a parent ViewGroup, and offers fluent setters for the view and its layout params. It keeps an of(View) factory, so this adapter only needs its import and local variable type changed, not its logic. I'm not keeping thin aliases in the old packages, because they would just keep the spread alive.

The risk is behaviour. I still need to check that the new class has minHeight, gravity and paddingLeft with the same meaning as ViewBuilder, pixels in particular. Every other caller and any subclass overriding createItemView needs the same switch. A test should build an item view and check its minimum height, vertical centering and left padding.